While someone searches for a tag, nothing marks the moment the tag first comes close. The find is not reported to local-search analytics, and later readings could overwrite it. The first time the tag is detected close should be recorded once, and kept for the rest of the search, so time-to-find can be measured reliably.

Right now `isTagCloseFlow` maps each RSSI trend value to a boolean, true only when `rssi` is non-null and above `RSSI_RANGE.last`. It stamps `lastRssiTime` and is shared eagerly with no replay. Nothing inside the view model reacts to the tag becoming close. `isVibrating` is a private flag, and `localSearchAnalyticsInteractor` is held but private. I want a hook, `onTagCloseChanged`, that runs for every emission. It goes on the flow right after the timestamp update. Because the flow is shared with `SharingStarted.Eagerly`, it runs even when no UI collector is attached, so the event cannot be missed while waiting for a subscriber.

Inside the hook, I plan to use a compare-and-set on `isVibrating` so only the first true counts. That first true records the found time through the analytics interactor. Repeated close samples, later false samples and null RSSI must not record again or clear it. I'm making the flag and the interactor internal so tests can check them directly. Tests should push a value above the range and assert the flag flips and analytics fires exactly once. Further close samples must not fire again, and values at or below the bound, or null, must leave the flag unset.